The catalog screen's toolbar search item has fallen out of step with the catalog view, its view model, the search key and the flow navigator. It reads values the view model does not expose and calls navigator members under names that no longer match. Tapping search should again open the catalog's search screen, and it should still reflect whether a search for this catalog is already on the back stack.

Today the listener reaches into `view.viewModel`, which the view keeps private, and reads `args` from the view model, which the view model also keeps private. It builds `CatalogSearchKey` with `catalogId`/`state`, gets a navigator through `FlowNavigator.navigatorOf` and scans `stack.value` for a matching key. The view model now exposes its arguments as `item`, and the view exposes `viewModel` with a private setter. So I read `item.catalogId` rather than widening `args`. The navigator type I need is `flow.a_2`, which I import under the familiar `FlowNavigator` alias so the body stays readable. Its lookup, navigate and stack members are `c`, `e` and `g`, and `g` is iterated with `asIterable()`. The search key's parameters are probably now `id` and `recreateViewStrategy`, and I still need to confirm that. I also rename the class to say it handles clicks, and wherever it is constructed, probably in the catalog view, needs updating.

The behaviour stays the same. The probe key carries `Never(false)`. If an equal key is already on the stack, the pushed key gets `Once(true)`, otherwise `Never(false)`. I need to check whether `CatalogSearchKey` equality includes the strategy, because that decides which stacked keys count as a match. A test should pin down both branches of the strategy choice and that the search id returns true.